Our hand-written Apollo adapters name their CustomScalarAdapters parameter customZalreNix. That name means nothing. It does not match the parameter name in the Adapter interface, and anyone reading or grepping the adapters trips over it. LengthWeeksFragmentAdapter is one example, and the other adapters in the project have the same problem. The parameter should carry the standard descriptive name wherever it appears, in both fromJson and toJson. Nothing about serialization behaviour should change. The code just needs to read like the rest of the Apollo API.

LengthWeeksFragmentAdapter reads minProgramLengthWeeks and maxProgramLengthWeeks by looping over reader.selectName(RESPONSE_NAMES). Each field goes through IntAdapter, and any other result ends the loop. It then builds LengthWeeksFragment with the non-null assertions. toJson writes the same two names with IntAdapter. In both directions the CustomScalarAdapters parameter is called customZalreNix, and it is passed straight through to each IntAdapter call. I can't tell why the name is so odd. What I can see is that the other adapters, such as FilterFragmentAdapter, NamedItemAdapter, AudioAdapter, AddHydrationSerializer and SceneIdInputAdapter, use the same name, so this is a project-wide naming cleanup.

I'll rename it to customScalarAdapters, which reads clearly. I'm doing a plain rename rather than something like dropping the parameter name with an underscore, because the value is actually used and must keep flowing to the nested adapters. Some of those are scalar-aware, like the responseAdapterFor call in AddHydrationSerializer. Kotlin allows an override to rename parameters, so this compiles either way. The catch is that a call site passing the argument by the old name would break. That probably doesn't exist, because callers go through the Adapter interface, but a project-wide search for customZalreNix should confirm that no occurrence is left, including any files I haven't touched yet.

Behaviour stays identical, so the existing serialization tests are the guard. A round-trip test for LengthWeeksFragment that writes with toJson and reads back with fromJson, with the fields in either order, would pin that down. A successful build is the main check for the rename itself.